The shared title bar that screens include under base_title_layout has a new binding type, TopBarBinding. The clue follow-up screen's binding still declares and builds its title as a BaseTitleBinding. Its title type no longer matches the other screens that include the same title bar. Code that reaches the title through this screen's binding should get the same title-bar binding type as every other screen. The screen should still fail cleanly when the title view is missing.

Right now ClueFollowBinding keeps its included title as a public final BaseTitleBinding field named baseTitleLayout. The constructor takes that type. The static bind path finds the view with R.id.base_title_layout through ViewBindings.findChildViewById, breaks to missingId if it is null, and then wraps it with BaseTitleBinding.bind. The other screens that include the same title, such as TweetsNewBinding, CustomerGroupBinding, SelectCustomerBinding, CustomerTagBinding and VideoProcessSortBinding, are moving to TopBarBinding. If this class stays on the old type, it splits the project. Callers touching binding.baseTitleLayout would see two different types for the same include. I change the field type, the constructor parameter and the nested bind call together, because all three must agree or the class won't compile.

I keep the field name baseTitleLayout and the R.id.base_title_layout lookup as they are. Renaming them would break every caller for no gain. Only the type behind the name changes. The null check and the missingId path stay untouched. Failures inside the included layout are still reported by the nested bind, now TopBarBinding.bind, so I update the comment that names it. Callers that use BaseTitleBinding-specific members through this field probably need a look to confirm TopBarBinding offers the same child views. A test should inflate the clue follow layout, check that baseTitleLayout is a TopBarBinding bound to the base_title_layout view, and check that a missing title view still ends in the missing-ID path.